The expired-records delegate in the planet-power screens has accumulated noise. Its calls to findViewById and holder.getView carry explicit casts that add nothing, because the target type is already inferred. The empty-state block uses a vague name, params1, and a throwaway capitalised local, ViewWidth, just to hold the width of 460. The sibling delegates are being tidied the same way, so this one should match them. The goal is code that reads cleanly and consistently across these screens, with no change at all to what users see or how the lists behave.

This delegate shows expired entries. When the result is empty, it posts a payResultTypeBean(0) on RxBus and swaps the loading layout to the rocket empty layout. It then looks up iv_gif from the fragment's root view, loads null_evaluate into it with Glide when a context exists, and sizes it to 460 by 309 pixels through its layout params. After that it sets content_null to "暂无已过期信息" and shows the empty state. In the item binding it fetches RoundImageView, ImageView and SimpleDraweeView instances through holder.getView and loads images into them. Every one of these lookups casts its result explicitly. The empty-state block also stores the layout params in params1 and the width in a local named ViewWidth.

The need is readability and consistency, not a bug. findViewById on current platform and support libraries is generic and infers its return type from the assignment. holder.getView probably behaves the same way, but I should confirm its signature in the holder class. If it returns View rather than a generic T, dropping the cast will not compile. The sibling delegate next door already names the variable layoutParams and writes 460 and 309 inline. Matching that keeps the two nearly identical empty-state blocks easy to diff and maintain.

I am keeping this purely cosmetic. Someone could pull the repeated empty-state setup into a shared helper, since at least three delegates repeat the setEmpty, iv_gif, content_null and showEmpty sequence. That is a larger refactor, though, and it would mix behaviour risk into a cleanup. The 460 and 309 literals stay as they are, with the existing comment that the sizes are pixels. Converting them to dp would change the layout on some devices. The one check I must make is that removing a cast never alters overload resolution. Each result goes straight into a typed local that is used as before, for example as Glide's into target. So inference picks the same type the cast named.

The edge cases stay exactly as they are. getView() can still be null if the callback fires after the view is destroyed. The Glide call is still guarded only by the getContext() null check, while the layout-params and text updates run regardless. I am not changing that ordering here. Renaming params1 is local to that block, and ViewWidth is used only once, so inlining it is safe.

Alongside this file, the related delegates get the same treatment. That means dropping redundant casts, renaming s to sign for the request signature, renaming the nullview and nullimagelayout locals, and replacing a raw SDK level of 24 with Build.VERSION_CODES.N. No test targets this behaviour directly. A compile is the main check, along with a look at the expired list showing the empty image at 460×309 and the expected text, and expired items still rendering both status images.